The RPC call helper that returns CallReceiveCardData no longer builds cleanly against the current RpcRequestBody and ApiException constructors, because it names their parameters. It and its sibling helpers should compile again and keep sending the same requests and returning the same failure messages.

Right now realCallResultSuspend builds the request with RpcRequestBody(serviceName = service, method = interfaceName, params = params). In the catch block it wraps the mapped error text as ApiException(message = …). Both calls depend on the constructors' parameter names. My guess is that those names no longer line up with the classes the project now compiles against, or that named arguments are not accepted there. Passing the arguments by position removes that dependency without a wrapper or a change to the classes.

The risk is order. I need to confirm that RpcRequestBody takes service, then method, then params, and that ApiException's first parameter is the message and not a code. If either is wrong, values go to the wrong fields without any error. The same edit is needed in realCallYSuspend, realCallInfoSuspend, realCallObjectSuspend and realCallCoroutineD, and probably in other call sites. A test should check that the outgoing body carries the service, interfaceName and params unchanged. It should also check that a CancellationException still yields a Failure with an empty message, and that the network exceptions still map to the same text.